On the create-folder screen, what the user types into the folder-name field should become the folder's name. We have no check of this through the real screen. Today's tests drive the view model directly, so a broken link between the text field and the view model would go unnoticed.

A related case also needs coverage. When a user renames a document whose file was uploaded earlier but is not on the device, the update sent to the server should still refer to that file. The shared test data has no document like this, so the case cannot be exercised.

The documents kit tests already cover creating a folder by setting the name on the view model and checking the upload body for "Site photos", "f1" and "Folder". None of them inflates the real CreateFolderFragment, so nothing shows that text typed into the field `R.id.new_folder_text_text` reaches `CreateFolderViewModel.folderName`. That binding is probably where the user-facing problem sits. The fix itself may be in the fragment or its layout and still needs a look, but I want a test that goes through the view.

I'll build a plain FragmentActivity with Robolectric and set it to `DesignKitTheme`. The layout holds a material TextInputLayout, which will not inflate without a material theme. I get the destination from the kit's own router through `createFolderDestination(folderUuid = "f1", requestKey = "k")` and the fragment from `DocumentsFragmentFactory`, so the test matches how the app really opens the screen. I add the fragment with `commitNow`. Then I take the view model scoped to the fragment through `fragment.viewModelFactory`, which gives me the same instance the fragment uses.

The screen pre-fills the field through `nameEvent`, and that happens asynchronously. If I typed before the prefill arrived, the prefill would overwrite my text and the test would fail for the wrong reason. So I observe `nameEvent` and idle the main looper until it fires, giving up after 100 tries at 50 ms each. Only then do I call setText with "Site photos" and assert that `folderName` holds exactly that. The test pins down that typing in the field updates the view model. It says nothing about upload, which the existing test already covers.

Separately, the shared fixture document d1 has `media_resource.url` set to null, so it looks like a file that was never uploaded. The new rename test in the jobs tests needs a file that was uploaded before and is not on the device, and it expects `media_resource_id` "m1" in the PUT body. I'll give d1 a local URL in the fixture. This probably doesn't affect the tests that read d1 only by name, but I'll check the ones that open or download it.